The supply/demand management screens are cluttered with explicit casts to CommonHolder wrapped around the fluent view-holder calls. Examples are the tab highlight helpers, the counter labels in the management fragment, and the list setup and empty-state text in the list fragment. The casts make simple styling chains hard to read and easy to get wrong when edited. These calls should read as plain, uncast chains, and what users see must stay the same: tab colours and backgrounds, the active/matched/closed counts, the list layout, and the empty-state texts and sizes.

In SupplyDemandManageFragment, setSelect and setSelected style a tab by calling $(viewId).bg(...) with a drawable and then textColor(...). The current code casts the result of bg back to CommonHolder before calling textColor. onBind sets the tv_active, tv_match and tv_close labels from formatted strings, each wrapped in a cast on $(id). The sibling list fragment does the same in initLayout, around linearManager(true) before adapter, and in the empty-state chains, around textColorRes before textSize.

Those casts were probably needed because some holder methods used to return a less specific type. I plan to write every chain without the casts. That only compiles if $(...) on BaseFragment<CommonHolder> and the chained setters (bg, textColor, text, linearManager, textColorRes, textSize, visible) are typed to return the holder type itself. I still need to confirm that in the holder and base classes. Another option is to keep the casts and only reformat them, but that leaves the noise in place and hides a loose return type. Whatever the typing, each cast here was on the same object the chain already held, so removing it changes nothing at runtime.

The same cleanup has to go through both fragments, because they share the pattern and a half-done pass would be inconsistent. Other users of CommonHolder elsewhere may still carry now-redundant casts; they are harmless and can be handled later.

The main check is the build. Beyond that, a UI check should confirm three things. The selected and unselected tabs keep their drawable and text colour. The three counters show the formatted values, including an empty string when a count is missing. The empty state for mType 0 still shows its tip and secondary text with the same colours and the 15 and 13 sizes.